The OTP flow state mapper no longer fits the reworked identity configuration types. The screen and copy providers now expose Kotlin properties instead of getter methods, and the common OTP configuration classes have renamed constructor parameters. As a result, the mapper does not build. There is also a real bug: on the forgot-password OTP input screen, the text color is taken from the screen's border instead of its text color. The mapper should build against the current API, show the same copy in every flow, and use the configured text color on that screen.

`OtpFlowStateMapper.createFlowState` turns an `OtpFlowType` into a `CommonOtpScreensConfiguration`. The forgot-password branches read screens from `flowDataProvider` and fill every text from fixed resources. The registration and forgot-passcode branches read everything from `copyProvider`. `buildFlowState` then wraps the channel-selection or input part with the alert copy that matches the flow. All of this is written against getter calls such as `getOtpChannelScreen()`, `getBackground()` and `getUnknownFailureTitle()`, and against the old parameter names of the common configuration classes. Those members are gone now that the screen configurations are Kotlin classes with overridden properties, as `ForgotUsernameEmailInputScreenConfiguration` shows. So the mapper has to follow the new names.

The mechanical part is to switch to property access and the new parameter names. On `CommonOtpInputConfiguration` these are `background`, `titleText`, `descriptionText`, and the `maxResendAttempts*` trio, which drops "Error". On `CommonOtpScreensConfiguration` they are `otpChannelSelection`, `otpInput`, `unknownFailureTitle`, `unknownFailureDescription`, `unknownFailureButtonText`, `enableAddressMasking`, `resendLimitExceededTitle` and `resendLimitExceededButtonText`. While doing this I noticed a behavior bug. The forgot-password input branch passes `it.getBorder()` as the text color, but the channel-selection branch and the copy-provider input branch both use the text color. I can't see a reason for border there, so I take `it.textColor` instead. That is the only visible change in output.

For `CommonOtpChannelSelectionConfiguration` I pass the arguments by position: background, text color, title, description, confirm button. I'm not confident enough in that class's new parameter names to write them out. I could look them up and use named arguments, which would be more robust. But both call sites already follow one field order, and positional use keeps them short. The risk is real, though. Three `DeferredText` arguments sit next to each other, so swapping title and description would still compile. I need to check the constructor order before I rely on this.

Some things stay as they are. `requireNotNull` still throws when the provider is null or returns no screen, and the comments that say so remain true. The forgot-password input still passes `maxOtpCodeLength = null` and fills its resend-limit copy from resources. Only the copy-provider branch sets `enableAddressMasking`, so forgot-password still gets the constructor default. Some renamed input parameters are not used by the copy-provider branch, such as the `maxResendAttempts*` fields. Those still fall back to defaults, as the existing comment says.

Other code that uses these types moves in the same direction. The OTP view models move from `IdentityFlow` to `IdentityFlowManager` and use coroutine `Channel`s directly. Anything else that reads the old getter names or the old `CommonOtp*` parameter names probably needs the same rename, and I'll search the module for leftovers.

The tests should pin the mapping per flow type. For `FORGOT_PASSWORD_OTP_INPUT`, the input's text color must equal the screen's `textColor`, and the test needs a border value that differs so a regression to border is caught. For both channel-selection branches, title, description and button must land in the right slots, which guards the positional call. For the forgot-passcode and registration types, the unknown-failure copy, resend-limit copy and address masking must come from `copyProvider`. A null provider must still throw.